The Spanish course builders pass word and article ids as plain int literals, while newer builders use long ids. The course must build through the long-id form of the course helper so each id matches the words and articles it refers to. Then every word, including the nouns here, gets its article, label and per-language translation.

Right now this builder calls cu.addVerb, cu.addNoun and cu.getArticle with int literals such as 100274, 100256 and 30. Other builders, for example the one adding chimpancé through cinco, already pass ids as 101704L and getArticle(32L), and a call site elsewhere carries a comment noting that nouns lack the long suffix the plain words use. I want every builder to use one id form, so that the helper receives the same kind of key whether a word comes from here or from another builder. If the helper takes boxed Long ids, which I still need to check, an int literal would not autobox to Long at all. Adding the L suffix is the least invasive fix. Casting inside the helper would leave the inconsistency in every caller.

Only the ids change. Gender, level (getLevel(1) stays int), labels and target translations remain exactly as they are, and this method still runs once per course. The same edit applies to the other builders' noun and article calls. A test should build the whole course through CourseGenerator.constructCourse and check several things: the expected word, article, label and level counts, that every word sits in a label that lists it back, and that setTranslations gives each word a display in every tutor language.